The globe renderer's geometry code uses names that mislead the reader. The parameter called "depth" in the point helpers is really the radius a vertex is placed at. A local called "onePlusDepth" sometimes holds an x scale factor and sometimes an inner radius. Loop counters i and m hide that they are latitude and longitude. The draw argument "position" and the running "pos" are an animation frame and a first-vertex offset. simplifyPath's "minimumSections" counts vertices. I want these renamed to say what they hold, with the comments brought into line, and no change in behaviour or output.

Today putPoint and putPointPair take a double named depth (depth1 and depth2 in the pair version). They multiply it straight into the spherical-to-Cartesian formulas, so it is the distance from the origin, the radius. In putPoint, the value -depth * cos(radLat) is stored in onePlusDepth and multiplied by cos(radLong) to give x. So onePlusDepth is an x scale, not one plus anything. The ring projection loop reuses that name for -1 * cos(radLat). The quake-ray code uses it for 1 - adjustedDepth, which is an inner radius. One name stands for two different things, and neither of them matches the name.

The same kind of confusion shows up elsewhere. The ring-point setup loops over i from -80 in steps of 10 and m from -180 in steps of 10, then writes m and then i as a lon,lat pair, so the meaning only shows from the order of the writes. draw takes an int position that indexes ringBuffers, quakeBuffers and rings[i][...], so it is an animation frame. The local pos inside draw is the first vertex handed to glDrawArrays. simplifyPath compares (coordIndex - startPos) / 3 against minimumSections; since each vertex is three floats, that is a vertex count.

My plan is to rename each one for what it holds. depth becomes radius, depth1 and depth2 become radius1 and radius2, onePlusDepth becomes xScale in the helpers and the ring loop and innerRadius in the quake code, i and m become latitude and longitude, position becomes frame, pos becomes firstVertex, and minimumSections becomes minimumVertices. The addLong and addLat temporaries only copy p.longitude and p.latitude (or the added[m] getters) before conversion to radians, so I can read the fields inline. I will keep the "depth" wording where it really means quake depth, such as adjustedDepth and getDepth(). I will also fix the comments that refer to the old names and the stray "=coordinates" in the putPointPair javadoc.

I could have pulled the shared spherical conversion into one helper, since putPoint, putPointPair, the ring loop and the quake loop all repeat it. I am not doing that here. The quake loop writes with no zero-coordinate skip and the ring loop writes at radius 1, so merging them needs more care than a rename. A rename keeps the arithmetic identical, down to the order of multiplications and the float casts, which keeps the floating-point results bit-for-bit the same.

For edge cases, the zero-coordinate skip in putPoint and putPointPair stays exactly as it is, and so do the returned indices. Inlining p.longitude can't change anything, because the temporaries were plain doubles copied from the same fields. The public method signatures keep the same types and order, so callers are unaffected. The parameter names of putPoint, putPointPair and draw do change, but Java callers never see parameter names. I still need to check any callers that pass a named frame value to draw, just for readability.

A test should pin putPoint's output for a known point. The existing comment gives one: radius 1, lon 90, lat 45 comes out as (0, 0.707, 0.707). The test should also check that a zero longitude or latitude writes nothing and returns coordIndex unchanged. A matching check on putPointPair's six floats at two radii, and a comparison of ring and quake buffer contents before and after the rename, would confirm that nothing numeric moved.